WordPagePadFragment, the word page used on pad layouts, no longer compiles against the current shared framework and helper APIs. The dialog base class is now generic, and the cross-dtype alert names its setting differently. Swipe-sensitivity reduction, binding-parameter registration and the word-collected lookup are also reached differently now. The fragment needs to build again and behave as before: the same subscription alert flow, a less sensitive pager swipe, the same binding parameters, and a correct collection state for the current word.

The fragment still uses the old forms of several shared APIs. It holds its dialog as a plain BaseViewBindingDialogFragment. It sets libType on FragmentCrossDtypeAlert before setting continueAction. It calls reduceSwipeSensitivity as an extension on binding.viewPager. It registers ClickProxy and pageAdapter with addBindingParams on the BindingConfig. It asks DBCollectionApiHolder.isWordCollected directly. Each of those call sites probably fails to resolve now because the framework has moved on, so the file won't build. This is a set of signature mismatches, not a logic bug.

I'll match each call to the current API one for one and keep the behaviour. The dialog field becomes BaseViewBindingDialogFragment<*>, since the fragment never cares about the dialog's binding type. The alert gets alertType = 1 with the same value as before. The swipe reduction becomes a plain call that takes the pager. The binding params keep ids 9 and 1, now through addBindingParam. The collection lookup goes through DBCollectionApiHolder.helper. I could add alias shims in the shared classes, as is being done elsewhere with addViewBinding and viewDataBinding. But these names belong to other APIs, and adapting the caller keeps the fragment honest. initViews stays where it is; the new observeViewModels hook runs after it, and I don't need to move anything into it here.

I still need to check that alertType = 1 means the same thing libType = 1 did. I also need to confirm that helper is always initialised by the time refreshCollectionState runs. The checks that matter are these: the pad word page builds, the cross-dtype alert appears in the subscribed-but-not-dtype case, the pager still scrolls, and the collection state posted to the view model matches the database for currentUwid.